The settings screen test covers the rows that open the keypad, IP dialing and call blocking screens, but not the data update row. A regression there, such as the row failing to open its screen or the screen missing its phone location entry, would go unnoticed. The test should confirm that this row opens the data update screen and that the screen shows the phone location entry with the right label.

The test class for SettingActivity hosting MoreFragment already has a test that opens the keypad screen and the firewall (call blocking) screen from their rows. It uses the helper `open(settings, titleRes)` to tap a row by its title string and get the started activity. It then uses `row(...)` to check that the expected setting rows are present on the new screen. The data update row is not checked at all, and the class doc only lists keypad, IP dialing and call blocking. The simplest and most consistent fix is to extend that same test rather than write a new one. I will rename it to keypadCallBlockingAndDataUpdatesOpenFromSettings and update the class javadoc to mention data update screens.

For the data update screen, I call `open` with R.string.setting_data_update_title. The location entry there is an included view, `update_loaction_view` (the id is spelled that way in the resources). I can't use `row(...)` on it, so instead I look up its inner `title` TextView and compare its text to R.string.data_update_phone_location. That needs the TextView import. This pins down that tapping the row launches an activity and that the included layout carries the correct label, not just that some view exists.